The view model behind the goods detail screen, the SKU picker and the consume-goods detail page is called CartViewModel2. The name says nothing about its job and invites confusion with the cart. It should get a name that matches what it serves, and every user and test should follow.

The class is in app.cart and extends LoadingViewModel. GoodsDetailActivity, SkuActivity and ConsumeGoodsDetailFragment each get it through viewModels(). The "2" suffix reads like a second cart view model, yet the screens that use it are goods detail and SKU selection. It also runs addToCart, which the tests check through addCartDone. Renaming it GoodsDetailViewModel in the same package puts the name in line with its callers. I am not splitting the class, because that would change behaviour, and the aim is a name that says what the class does. Nothing changes in behaviour, and the lazy client creation stays as it is.

The rename has to reach every import and every construction. That includes PayTest's order() helper and this backend test, which builds the view model, calls addToCart with PostAddToCart and awaits addCartDone. The test bodies stay the same. Passing them shows the rename did not change the add-to-cart flow.